Networking helpers are spread across several packages: ApiClient in net/remote/network/gd variants, safeApiCall under common, and requireData/succeeded result helpers in assorted packages. Call sites also reach the service in inconsistent ways. Callers should all use one canonical client, result helpers and call wrapper, so the code stays consistent and maintainable.

Right now the withdraw screen imports safeApiCall from common, requireData and succeeded from net, and ApiClient from remote. It reaches the Retrofit-style service through ApiClient.getApiService(), both when fetching withdraw info and when submitting a WithdrawSubmitReq. Other screens do the same thing with different packages and different accessors: apiService(), an apiService property, or getApiService(). That spread is the problem. I want a single ApiClient in com.dormelor.app.data.api that exposes a service property. The result extensions should live beside the models in com.dormelor.app.data.model, and safeApiCall should come from app.common, which some files such as the gift manager already use.

For this file the change is mechanical. I swap the imports and replace each getApiService() call with service. The call logic, the succeeded() checks and the request construction stay as they are. The withdraw confirm dialog and the other callers need the same treatment, and I still need to search for any remaining old imports. No behavior should change, so the build compiling is the main check. A smoke test that the withdraw info load and the submit still reach the endpoints would confirm it.